When I save a favourite address, the duplicate-name check compares the wrong value. A name that matches an existing favourite, ignoring surrounding spaces, should be refused with the "not unique description" message. A new, distinct name should go through. Today duplicates can slip past or distinct names can be refused.

The uniqueness loop in frmAddressDescriptionBottom goes through the existing favourites and skips entries whose display text is null. It compares each remaining entry with AddressLabels.equalsTrimmed, and the first match shows the snackbar and aborts the save. The trouble is what it compares against: addressProvider!!.lastSelectedName, which is the name of the picked address and not the description the user just typed. So typing "дом " for a new address is not checked against the existing "Дом". I'll read the text of the edDescription CustomEditTextWidget from the dialog's view and pass that instead. equalsTrimmed stays in place, so trailing spaces still count as a match.

I'm not certain equalsTrimmed ignores case. The test expects "дом " to clash with "Дом", so that needs a look.

Editing a favourite is a related problem. The history provider has to stop an unflagged record that carries text from inheriting the old favourite's flag and name. The test should cover several things:
- a duplicate name is refused
- a fresh name like "Спортзал" is accepted
- after an edit, exactly one "Дом" favourite is stored, pointing at the new address